In the classes panel, the list of class definitions is stored in a field named just `c`. That name says nothing, and inside the selection listener it sits next to the event parameter `e`, so the code is hard to read at a glance. The field should have a descriptive name that says it is the class list. Nothing the user sees should change.

The panel keeps a `Vector` of `ClassDefinition` entries. It shows them in a `JList` held in the protected field `c`. The selection listener uses `c.getSelectedIndex()` to enable or disable `delete`. `actionPerformed` removes the selected entry from `classes` and calls `setListData` again, because the list is not told when the Vector changes. With a one-letter name, each of these uses has to be traced back to the field to learn what it is. I'm renaming the field to `classList`, which matches the existing `classes` field and the other descriptive widget names, `delete`, `name` and `rule`. The rename is purely mechanical. The constructor setup, the `add` call in the layout, and both uses in `actionPerformed` change with it, and behaviour stays the same.

The field is protected, so a subclass or another class in the same package could be reading `c`. I still need to search the project for such uses before renaming. No new test is needed. The panel should compile, and deleting a selected class should still update the list and toggle the button as before. The same kind of tidy-up applies to the misleading `trainingFolder` parameter in the training-data panel's folder chooser, which accepts either field.